When a player closes the journal, the server never learns of it, so its journal session stays open and quest changes keep re-sending the journal view to a player who no longer has it open. Closing the journal should end that session.

Right now the JournalActionPayload receiver understands three codes. Code 2 cancels the encounter quest, 0 the daily quest and 1 the weekly quest, and any other code does nothing. QuestBookHelper keeps the set of open sessions. A session only ends when the player switches to another screen, leaves the server, or the runtime state resets. A plain close from the client never reaches the server, so refreshes keep arriving after the book is gone. I'm adding code 3 to the same payload instead of creating a new packet type. It runs on the same executeAction path and calls QuestBookHelper.closeJournal. The client sends CLOSE from JournalScreen.closed(). I'll also update the receiver comment and the QuestBookHelper doc.

Edge cases: if code 3 arrives when no session is open, closing should probably do nothing; I still need to check closeJournal for that. Codes outside 0 to 3 stay no-ops. The tracker toggle now refreshes an open journal, so the journal has to stay registered until it is really closed. The test should open the journal with /vq journal and close it. Then a later quest change must not send another JournalPayload, and the client screen should be null.